The content availability checker has a method called isPlayable that returns true when an item is parental-control restricted. Callers map a true result to PC_BLOCKED or a blurred thumbnail. The name says the opposite of what it means. Rename it so call sites read correctly, with no change in behaviour.

Today DefaultContentAvailabilityChecker implements isPlayable by delegating to isRestricted(item, parentalControlManager.isOutOfHome()). So it answers "is this restricted", not "can it play". In WatchabilityMapper, a true isPlayable leads to PC_BLOCKED, and the comment there has to explain that. Anyone reading the branch would expect the opposite mapping. I could invert the method's result to match its name. That would flip every caller, though, and risk mistakes. Renaming it to isRestricted keeps the logic as it is and makes the call sites say what they do. It sits as a one-argument overload beside the existing two-argument isRestricted, which Kotlin resolves without trouble.

The interface, the default implementation and every caller have to change together. That covers WatchabilityMapper, PlayStatusMapper, SerieRecordingPlayStatusMapper, SerieRecordingInfoMapper, ContentItemMapper and RecordingTitleCollectionMapper, along with their doc comments. The order of branches stays the same. In WatchabilityMapper the FAILED and UNKNOWN asset statuses and channel availability are still checked before restriction. Test fakes or mocks that stub isPlayable probably need updating too, and that still needs a look. Tests should confirm that a restricted item still gives PC_BLOCKED and an unrestricted one gives WATCHABLE or GONE.